The magic-link code verification step for sign-in is out of step with the rest of the auth code. The view model calls it under a different name and signature. The state fields it writes no longer exist on the login and sign-up UI states. The user profile it builds uses constructor parameters the user model does not have. The module therefore does not build. Entering an emailed code should work again for returning users, users who still need profile setup, and brand-new users. The screens should react to success as they do for Google sign-in. The loading indicator should stop on every outcome, including failures.

Right now this extension on AuthViewModel is called verifyMagicLinkOtp. The view model launches verifyMagicLinkOtpFlow(email, otpCode, context) as a receiver call, so the name no longer matches. There is also a clash risk: the repository method it wraps is also verifyMagicLinkOtp. I'll rename the extension to verifyMagicLinkOtpFlow and keep the (email, otpCode, context) parameters. The view model's _loginUiState and _signUpUiState are becoming internal, so this file can keep writing to them directly.

The body writes isSignedIn and hasSubscription on the login state and signUpComplete on the sign-up state. Other code now uses different names. The Google login path sets loginSuccess and isSubscriptionTested, and SignUpScreen watches loginState.loginSuccess and signUpState.signUpSuccess. I'll map isSignedIn to loginSuccess, hasSubscription to isSubscriptionTested, and signUpComplete to signUpSuccess. This way the magic-link route drives the same LaunchedEffect navigation as the other routes. I'll also fix the catch-block comment that mentions isSignedIn, so it names the real flag.

The new-user branch builds VisualEyesUser with firebaseUserId, three unnamed empty strings and createdAt. Everywhere else, including ProfileSetupScreen and the Google path, now uses userID, email, displayName, accountType and _updatedAt. I'll use named arguments with empty displayName and accountType, and set _updatedAt to the current time. Named arguments matter here because positional empty strings can silently land in the wrong fields. I should still check that VisualEyesUser has defaults for any other fields, such as profilePicture, since this call won't pass them.

A separate issue is loading state. Every exit from this function should clear isMagicLinkLoading. That covers the rejected code, where otpResult is not "Success". It also covers the profile-fetch failure path, the caught exception after the code was accepted, and all three success branches. Right now none of them touch it, so a spinner probably set before the launch would stay on. I'll set isMagicLinkLoading = false in each copy() call, not in a finally block. Each branch already does one atomic state copy, and folding the flag into it avoids an extra emission where loading ends before loginSuccess or the error arrives. The rule that each failure also sets magicLinkSent = false stays as it is, since showMagicLinkError depends on it.

One edge case matters. The catch runs only after the code is accepted, so an auth session exists but loginSuccess remains false. I'm not changing that behavior, only the naming. The new-user branch sets both login and sign-up success flags. Screens watching either state will respond, which matches the Google path's intent.

Tests should cover the three success branches. An existing profile that needs setup should give loginSuccess true and needsProfileSetup true. A completed profile should give needsProfileSetup false and isSubscriptionTested equal to the subscription check. A missing profile should create the user and set both loginSuccess and signUpSuccess. Tests should also check the rejected code and the exception paths: the error message is surfaced, magicLinkSent is false, and in every case isMagicLinkLoading ends up false.